When invalidate is called on an Aug object while a reading session is active, a delete can be lost. This happens if its time is not strictly greater than the pending invalidation time, which includes any call with time 0. The deleted flag should always stick for the deferred replay, so a deleted object is never left looking live.

Today, while readingSession is non-null, invalidate(deleted, tm) only records anything inside the cimInvalidationTime < tm branch. It raises the time there and, only within that branch, sets cimDeleted. So a deleted call whose tm equals or is below the pending time, or is 0, silently drops the delete. The comment already says the deleted flag stays set once any deferred call sets it, and the code does not match that. The fix is to move the cimDeleted assignment out of the time check. The time is still only raised when strictly greater, and the delete is recorded unconditionally. A call with time 0 and deleted set now marks cimDeleted. That mark is probably applied by releaseObtain only once some time above 0 is pending, so the invalidate(boolean) comment needs updating.

The same nested pattern exists in many other Aug classes, and they all need the identical move. A test should start a reading session and issue a timed invalidate. It should then issue a deleted invalidate with an equal or lower time, and also a deleted call with time 0. It should assert that cimDeleted is set and that cimInvalidationTime is unchanged.